The address step of the FCC registration onboarding no longer lines up with the design-system components it uses. It passes parameter names the autocomplete field does not accept, reads a continue-enabled flag under an old name, and clips the support link with a shape taken from the colour palette instead of the shape set. The screen needs to build against the current component and state APIs, showing the same label, messages, suggestions and callbacks as before. Like the sibling registration screens, it should also stop being public outside its module.

Today `YourAddressScreen` calls the autocomplete field with `value`, `label`, `title`, `description`, `isValid`, `onTopBarFinished` and `onClearValue`. It reads `state.isNextButtonEnabled` for both the continue button and the validity lambda, and clips the support row with `getDravoriaColors().shape`. `AutoCompleteTextField` actually takes `text`, `hint`, `errorMessage`, `warningMessage`, `onValueMatched`, an optional `topPosition` callback that reports the top edge in root pixels as an Int, `onClear` and `onValueChanged`. The other registration screens already read `isContinueButtonEnabled` from their state, so the address state probably uses that name too. I'll confirm that before relying on it.

I'll map each argument one to one and keep every string resource as it is. The field title string goes to `errorMessage` and the description string goes to `warningMessage`. Per the field's code, the warning only appears when there are no suggestions and no error is showing. I'll import the component under the alias `autoCompleteTextField`, which keeps the call site's name unchanged and keeps the edit small. The clip switches to `designShapes.small`, taken from the theme's shape set. I'm also making the screen `internal`, the same as `AboutYouScreen`, `SelfCertificationScreen` and `FccLocationScreen`. Before doing that I need to check that nothing outside the module calls it.

`onValueMatched` still ignores its argument and returns the state flag, which carries over the old `isValid` behaviour exactly. `topPosition` still writes into `autoCompleteTopPosition`, and `onClear` still sends an empty string through `onValueChanged`. A UI test should find the field by the tag "YourAddressScreen.AddressTextField" and check several things. Typing should forward the new text. Clearing should send "". The continue button's enabled state should follow `isContinueButtonEnabled`. The support link should still trigger `onSupportAsked`.